The write-review overlay can currently be opened only with a product URI, an optional review URI and page metrics. Some flows need to hand it one more optional piece of context. The newsfeed "edit review" button and the shelve-to-Read prompt must keep behaving exactly as today.

Today the edit button's click handler in GoodreadsReviewActivityViewBuilder calls WriteReviewFragment.newInstance with three arguments. It passes productURI, objectURI as the review to edit, and a metric pinned to NEWSFEED/HOME. The factory is gaining a second, nullable argument between the product URI and the review URI, so every caller has to change. Here there is nothing extra to give: the newsfeed item only carries the two URIs. So I pass null in that slot and keep objectURI in the third position, where it still means "edit this review". The same goes for MainActivity's shelver path, which becomes product URI, null, null plus the SHELVER metric.

I thread an explicit null through rather than add an overload. That keeps a single entry point, and any fragment code reading the new value has to handle it being absent. I still need to check that a null there is harmless. A test should confirm that opening edit from the feed still loads the existing review and still reports NEWSFEED/HOME.